Several view classes have misspelled identifiers, such as `mContaiter` and `postion` in SwapViews, and `positon`, `widh` and `paramsContail` in the image pagers. These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

SwapViews keeps its animation container in a field called `mContaiter`, and its constructor takes a parameter spelled `postion`. `run()` reads the container's width and height to find the rotation centre, then calls `startAnimation` on it. The misspellings confuse readers and defeat searches for "container" or "position". I'm renaming the field and constructor parameter to `mContainer` and `position`. All of these names are private or local, so renaming in place is enough and no deprecation shim is needed. Keeping the `this.` qualifier handles the parameter shadowing the field, as it did before.

The same kinds of typos appear in the sibling classes: `positon`, `widh`, `paramsContail`, `leanr`, `item1`, `discout`. I'm fixing those in the same pass. I'm also renaming `onPageScrollStateChanged(int position)` to `state`, since that argument is a scroll state, not a page index. Behaviour doesn't change, so the check is that the build compiles and the flip animation and pager auto-scroll behave exactly as before.